Each time screen capture stops, the input surface the video encoder created is left unreleased, so it leaks. Repeated start/stop cycles can pile up native graphics buffers. Stopping the encoder should free every resource it set up, that surface included.

Right now, start configures an AVC MediaCodec encoder, calls createInputSurface into a local variable, and hands that surface to the virtual display. On teardown the code releases the codec and sets codec to null, but nothing keeps a reference to the surface. MediaCodec does not release a surface it created for its input, so every stop leaks one. My fix is to store the surface in a field when it is created and release it in the stop path, right after the codec is released, then null the field.

I still need to look at whether the virtual display is torn down before this point, so the surface is not released while the display is still drawing into it. The null-safe call covers stopping when start never got far enough to make a surface. A test should run start and stop several times and check that the surface field ends up null and that the surface reports it is no longer valid.